The info icon next to the subscription protocol text keeps the context and colour from the first screen that draws it. After a theme change, or on a second screen, the icon can show the wrong tint and holds a stale context. Separately, the agreement link's colour and click handling spread onto any text appended right after the link. Each protocol view should get an icon that matches its own context and theme colour, and only the link text itself should be styled and clickable.

Today `MTSubProtocolViewHelper` is a singleton object that caches a single `ImageSpan` in `iconSpan`. `getIconSpan(context)` builds an `MTSubIconFontDrawable` only on the first call, tinted with `mtsub_color_contentTertiary` resolved from that first context, and wraps it in a `VerticalCenterDrawableSpan`. Every later call returns the same span regardless of the context passed in. So a call from an activity with a different theme or night mode gets the old colour. The object also holds the first caller's context, and that context is probably an activity that can outlive its screen.

I am dropping the cache and building the drawable and span on every call. That is cheap: one drawable of dpToPx(19F) size. The movement method is stateless and not tied to any context, so `clickMovementMethod` can stay shared. I considered keying the cache by context or colour, but that brings back the retention problem for no real gain. I also considered a weak reference, but that still shares one span across several TextViews. The class comment needs updating to say the icon span is now per call.

In the link section, the colour span and the click span are applied over start..end with `SPAN_EXCLUSIVE_INCLUSIVE`. That flag makes the spans grow over text inserted at their end. If the builder appends text right after the link, that text inherits the link colour and becomes clickable. Switching both spans to `SPAN_EXCLUSIVE_EXCLUSIVE` keeps them at exactly the link range. A test should check two things. First, two calls with contexts whose `mtsub_color_contentTertiary` differs should give icons with different colours. Second, text inserted at the link's end should carry neither the colour span nor the click span.